The delayed task that highlights the active filter chip in the navigation screen calls opaque, unclear methods: `sessionManager.d()` and `pendingList.i0(0)`. The code should read plainly, naming the saved filter and the scroll to the top, so maintainers can follow it without changing behaviour.

In `DelayedUiTask`, the navigation branch picks a chip view: `allChip` by default, `firstChip` when the session manager's value is 1, `secondChip` for 2, and `thirdChip` for 3. It then scrolls `pendingList` to position 0 when `ignoreFocus` is set. The calls are `sessionManager.d()` and `pendingList.i0(0)`, and those names say nothing. From how they are used, `d()` returns the saved filter index and `i0` is the list's scroll-to-position call. The surrounding activity is also moving to standard AndroidX and Material types such as `AppCompatActivity`, `Observer` and `ChipGroup.OnCheckedChangeListener`, so this task should follow the same naming.

I rename the calls to `getFilter()` and `scrollToPosition(0)` and keep the three separate comparisons and their order exactly as they are. The session manager class still needs a look so that `getFilter` exists there, and every other caller of `d()` has to move too. A test should pin down that each filter value from 1 to 3 picks the matching chip, that any other value keeps `allChip`, and that the list scrolls to the top only when `ignoreFocus` is true.